In the interesting-call render pass timeline chart, choosing a different render pass does not update the view straight away. The highlight only shows up after something else forces a redraw. Also, the per-context hover overlays are refreshed only while both a function call and a render pass are selected, so otherwise they go stale. Selection changes should show immediately, and the overlays should stay current in every case.

Right now `onSelectNewFrameRenderPass` posts a `Platform.runLater` that only stores a new `WeakReference` in `currentlySelectedFrameRenderPass`. The comment there says this on purpose: no re-layout is requested, and the next layout picks up the change. So the selection sits unseen until some unrelated event triggers layout. The fix is to call `requestChartLayout()` inside the same runnable, right after the field is assigned. That way the layout runs on the FX thread and reads the new value. The comment needs rewording to match.

The second problem is in the layout routine. The loop over `contextHoverBarMap` that calls `update(getWidth(), yAxis, key)` sits at the end of the method, after `if (fc == null || frp == null) return;`. Overlays therefore never refresh when either selection is missing, even though their position depends only on the width, the y axis and the context key. I'll move the loop above that early return, after the two lines are hidden, so it runs on every layout. It doesn't use `fc` or `frp`, so moving it up doesn't change how they are handled. A test should check two things: the chart re-lays out after a render pass selection with no other trigger, and the overlays get their updated width and axis mapping when no function call or render pass is selected, including after a resize.